The view model class that the profile screen and the account-settings activities (about, feedback, logout, password, phone, personal edit, account safety) share is called DeviceBindViewModel. The name suggests device binding only, which misleads readers. Rename it to match its real role for the "me" section, consistently across every user.

Right now MeFragment extends BaseVmFragment<DeviceBindViewModel, FragmentMeBinding>. The same class in app.calendar is also the base type parameter for HardwareSetActivity and for a set of activities under ui.me. Those activities do their real work through RequestMeViewModel. The class holds generic observable fields such as visible, title and subtitle. So the device-bind name does not describe it, and anyone reading MeFragment would expect binding logic. I'm renaming it to MeViewModel rather than adding a second class, because a duplicate would split identical state across two types for no gain.

The rename has to reach every import and type argument. That includes the data-binding class ActivityDeviceSetBinding, whose mViewModel field and its getter and setter are typed on it. Layout XML variables that reference the old fully qualified name probably need the same update, which I still need to check. No behaviour changes, so the main check is that the project compiles and the binding generation still resolves the type.